The activation screen no longer fits the shared API client. The client now posts through Volley, with a success callback and a Volley error callback. This screen still calls an older request method with differently named callbacks, so it needs to move to the current contract.

There is also a UI bug in activation mode 0. After a connection failure or a failed activation reply, only the activate button comes back. The restore-key button stays hidden, so the user cannot pick that path without leaving the screen.

Both requests in this fragment go through ApiClient.getInstance().sendRequest with an ApiCallback2 that overrides onResponse and an onError taking d.b.e.a, a type whose meaning is unclear. The client now exposes requestObject for replies that are JSON objects. Its ApiCallback2 declares onSuccess(JSONObject) and onError(VolleyError). I will move both call sites to requestObject, rename the overrides, and type the error as com.android.volley.VolleyError. The bodies stay as they are: errors still call showConnectionError, and success still parses the reply or hands it to handleActivationResponse. The other screens using the client get the same rename.

The button problem is in two places that put the screen back after trouble. One is the method that hides progressBar and shows activateButton. The other is the branch that shows the alert and returns early. Both bring back only activateButton. The restore-key button is probably hidden when a request starts, so in mode 0 it never comes back. I will show restoreKeyButton in both places, but only when activationMode == 0, because the button does not seem to belong to the other modes and showing it there would be wrong. The comment in the first handler says a reply with no "status" key throws and falls through to the restore step. That path should therefore get the fix too.

Tests should check three things. In mode 0, after a Volley error, after a failed reply and after a reply with no status, both buttons are visible and the progress bar is gone. In any other mode, the restore-key button stays hidden. A successful reply still reaches handleActivationResponse.